The confirmation and success dialogs in the tournament list observers are built through unclear helper calls in androidx.datastore.preferences.protobuf.a (the methods g, u and f). These helpers take magic arguments such as "create(...)" and a loose boolean. Nobody reading the code can tell what the dialogs inflate, whether they are created, or whether they can be cancelled. The dialog setup should read as plain, standard AlertDialog construction and behave the same, with the confirmation dialog staying non-cancelable.

Right now the confirmation dialog comes from a.g. That call receives a LayoutInflater, R.layout.dialog_confirmation, a null parent, the builder and false. Then a.u is called with the dialog, "create(...)" and false, which probably means setCancelable(false). The success dialog comes from a.f with R.layout.dialog_success, null, the builder and "create(...)". These helpers live in an unrelated datastore protobuf package, so the meaning of their parameters is unclear. The "create(...)" strings look like null-check messages rather than real logic. I want to write out what they most likely do: inflate the layout with a null parent and attachToRoot false, call builder.setView, then create(), and for the confirmation dialog call dialog.setCancelable(false).

The existing comment already says the layout is inflated with a null parent because the dialog supplies its own container, which fits this reading. One edge case matters: the findViewById!! calls that follow still have to find R.id.text_content and R.id.dialogIcon after create(). I should check that these lookups behave the same once the dialog is built directly. The same a.f pattern also appears in ActivityResultHandler's success dialog, so I'll rewrite that one the same way. A test should confirm that the confirmation dialog is non-cancelable and that both dialogs inflate their layouts with the expected views.